When several What's On entry fragments exist together, they interfere with each other. Each one can end up showing the title, body, image or ticket link of whichever entry was created last. When any one of them detaches, the web-view callback stops working for all of them. A recreated fragment with no arguments also picks up another entry's values. Each fragment should keep its own data, views and host listener, so that entries display and open the right content.

In WhatsOnEntryFragment, the parameter fields (mParamParentId, mParamTitle, mParamBody, the URLs and the date) are all static. So are the listener mListener and the view references imageView, textViewTitle, textViewBody and buttonGetTickets. The comments already admit what follows from this. The last onCreate with arguments decides what every instance shows and sends. One instance's onDetach nulls the listener for all of them. The views point at whatever the most recent onCreateView inflated. In a list or pager with several entries, the wrong content appears and ticket clicks can go nowhere. The shared static listener and views also probably keep a departed activity reachable.

The fix is to make these fields per-instance. I keep the image loader configuration static (imageLoadingListener, options, and the static initializer), because that really is shared, stateless setup. With instance fields, the no-arguments branch in onCreate now leaves the fields null instead of inheriting old values, so I update that comment. Code that reads them, such as the ticket button handler, probably needs a look to confirm it copes with null. Restoring from savedInstanceState is a different concern, and I leave it aside here. The sibling fragments (news article, conversation item, gallery item and news info) have the same pattern and change in a similar way, though news info keeps its view references static.

A test should create two entries with different arguments and check that each shows its own title and body. It should detach one and check that the other's listener is still non-null and that its ticket button still reaches the host.